View ids in the tennis match screens and the match-library team detail screens are looked up through a second, separately named id resource class, while other resource kinds each come from one class. Having two places for view ids makes it unclear which one a given id lives in and invites ids drifting apart between them. The wanted outcome is that these fragments resolve all their view ids from a single id resource class. No screen should change: the same views are found, filled in and hidden exactly as today, including the rows hidden when a second player name is empty.

In TennisMatchStatisticsFragment, findViews pulls every view id from IdRes2. That covers placeholderView, refreshLayout, recyclerView, tabLayout and the logo and name views for both hosts and both guests. It sets a vertical LinearLayoutManager on the list. A name view and its logo are filled only when the matching name is non-empty. When the second host or second guest name is empty, it hides the view two parents above qpx or qpb, and it casts that view to LinearLayout. The same IdRes2 import appears in TennisMatchOutsFragment, MatchLibTeamDetailLineupFooterBallFragment and MatchLibTeamDetailScheduleFragment. Those use ids such as q98, season_tab_container, season_tab_scroll, the coach_* ids, swipe_hint, lineup_content and btn_all, btn_home and btn_away. The import sits next to LayoutRes, StringIds, ColorRes and DrawableIds, so ids are the odd one out with a numbered class name.

The need is consolidation. I want one id class, IdRes, that every fragment reads view ids from. Then nobody has to guess whether an id lives in IdRes or IdRes2. I could keep IdRes2 as a thin alias that forwards to IdRes, or make one extend the other, so callers need not be touched. That still leaves two names for the same thing and hides the split rather than removing it. Updating each call site's import and qualifier is mechanical and keeps the code honest about where ids come from.

In this file the work is the import plus every IdRes2 reference in findViews: rc, gl3, q9t, q9d, qp2, rjy, qpx, m3, qpj, m6, qps and qpb. The change must be purely a qualifier swap. Each constant in IdRes has to carry the same value as its IdRes2 counterpart, or a lookup could find the wrong view or return null. That would surface as a ClassCastException or a NullPointerException deep in findViews. I need to check that every one of these names exists in IdRes before compiling, rather than assume it.

The behaviour around the hidden rows stays as it is. This fragment walks up two parents from qpx and qpb. TennisMatchOutsFragment walks up only one parent from the same ids and also casts to LinearLayout. That difference comes from each fragment's own layout, and I leave it alone here. Mixing a layout question into a resource rename would make both harder to review. The statistics fragment still reads matchItem inside findViews, so setMatchItem still has to run first. The comment saying so stays accurate.

Beyond the four fragments I touch together, other files probably reference IdRes2 too. I need a project-wide search so nothing is left pointing at it. Only once that comes back empty can the old class be dropped without breaking the build. Any generated or hand-kept mapping that feeds these id classes would also need a look to confirm ids are defined in one place only.

A compile is the first check, since a missing id in IdRes fails there. Beyond that, a test should inflate the statistics fragment with a match item that has both second names set. It should confirm the logos and names land in the expected views. A second case leaves the second host and second guest names empty. It should confirm the grandparent rows of qpx and qpb become GONE without a cast failure. A case with an empty first host name should show the layout's default logo and text left in place. Similar smoke checks on the outs and team-detail fragments would show their ids still resolve.